The room kick list still fetches its LiveApi through the old service factory, while the rest of the room code is moving to a single service lookup. Refreshing the kick list should get its API the same way as everything else, so behaviour and configuration stay consistent.

Right now refreshRoomKickListGrape touches ApiClient.serviceCache to make sure the client is initialized. It then gets a LiveApi from ApiServiceFactory.getService() and calls getRoomKickList with the params and sgHeader. The sibling extensions, loadMoreRoomKickListGrape and roomKickRemoveGrape, follow the same pattern. Elsewhere, the updateMicType call in ActionTask is switching its cast from RoomApiService to LiveApi. That points to the room endpoints being consolidated behind LiveApi and one factory. Leaving this file on ApiServiceFactory would split the lookup path. If the old factory goes away, it would stop compiling.

I'll swap the import and the getService() call to ServiceFactory2 in this file. I'll do the same in the load-more and remove variants so all three kick-list calls match. I'm keeping the ApiClient.serviceCache touch, since the new lookup probably still depends on initialization. I'm not folding the three into one helper, so the change stays small. A test should confirm that refreshing still calls getRoomKickList with the same params and headers and that the results still land in kickList.